The per-overlay preferences screen no longer builds against the current general-settings API. The code that decides which optional overlay types to offer still asks the settings object for capability flags under names it no longer provides. The rest of the app is moving to the current accessors at the same time. I want this screen on the same API. The optional overlay types (power-savings chart and graph, CPU-control graph, thermal and heterogeneous, network traffic, multicore bar chart, counter) should still appear only when the settings say the device supports them, and in the same order.

When no fixed list applies, the else branch builds `overlayTypes` from `preferences_overlay_type_array`. It then appends optional entries based on six boolean queries on `AppPreferences.getInstance().getGeneralSettings()`: `isPowerSavingsEnabled`, `isCpuControlEnabled`, `isThermalEnabled`, `isNetworkTrafficEnabled`, `isMulticoreEnabled` and `isCounterEnabled`. The settings class now exposes a different set of accessors, so these calls no longer line up with it. Other callers are being moved the same way, for example `getSensorLevel`, `getSensors`, `getVersionName` and `handleSettings`.

I'm keeping the structure of the method and only pointing each guard at the matching current accessor: `isDisplaySupported`, `isGpuSupported`, `isFourthLevelWithThermal`, `isNetworkTrafficSupported`, `isDiskSupported` and `isCounterSupported`. A single combined lookup or a table-driven approach would be tidier. But each group adds a different number of entries (two for power savings and thermal, one for the others), and this work is about renaming, not reshaping. Several new names don't obviously match the overlay they gate. GPU for the CPU-control graph and disk for the multicore chart are the clearest cases, and that pairing is unclear from the names alone. I need to confirm against the settings class that each flag really carries the meaning its overlay needs, and not just trust the renaming.

The append order and the string resources stay as they are. Callers that index into `overlayTypes` should therefore see no change when all flags agree with the old ones. The other branch of this method, and any other place that reads these flags, still need a look. A test should set each capability flag on and off and check that the overlay list contains exactly the expected extra entries, in the same relative order.